The order item screen can crash when the price label is built, because the member type it relies on is sometimes null. This happens, for example, after the fragment is recreated. The member type should always be available so the UV/PV display decides correctly between Promoter and other member types.

The factory method puts only the product into the arguments bundle under "Product". The adapter is set through a field, and mMemberType probably lives only in a field as well. When the fragment is rebuilt from its arguments, for instance after a configuration change or process restore, memberType can be null. The price-formatting code then calls memberType.equals("Promoter") when HIDE_PV is false, even though a comment there states that memberType must be non-null. That is where the crash comes from.

My fix is to also store mMemberType in the bundle under "MemberType". Before the HIDE_PV branch, I fall back to getArguments().getString("MemberType") when memberType is null. Arguments survive recreation and field values do not, so the bundle is the right place for it. The adapter stays field-only because it cannot be serialized. If mMemberType was itself null when the factory method ran, the fallback still gives null, so I need to check that callers always supply it. A test should recreate the fragment and confirm that the label renders for both Promoter and non-Promoter types.